The interactive test driver that reads commands from standard input crashes when a "type" command names a view that is not an editable text field, or names nothing. Instead of dying with an exception, it should print a short message and keep reading commands, the way "tap" already reports when nothing can be tapped.

Right now the loop splits each trimmed line into at most three words and calls top() before even checking for a blank line. It then casts the result of find(words[1]) straight to EditText for "type". If find returns some other kind of View, that cast throws. If it returns null, the cast passes but setText throws. Either way the session ends. I want to check instanceof EditText, which is false for null, so one check covers both cases, and print "no field there" otherwise. That matches the "nothing to tap there" message for taps.

While I am here, I will tidy the loop. The blank check can test words[0].isEmpty(), because splitting an empty trimmed string gives a single empty word. I will call top() only in the "back" branch, since that is the only place it is used. I will also fold find and clickable into one expression for "tap". A test should drive "type" at a missing or non-text target and confirm that the loop keeps running afterwards.